The accessor that returns a connection's or section's final stop is called `getOrigin2`. The name is misleading because it reads like a departure point, while every caller uses it for the arrival stop and its arrival time. It should be renamed to describe the arrival stop, and all callers and comments should follow. Behaviour must not change.

In this comparator, `compareFallback` builds a `CalendarDate` from the connection's calendar date plus `getOrigin2().getArrivalTime()` and compares the minute values. The Javadoc explains `reverse` in terms of the "getOrigin2 arrival comparison". The other callers use the method the same way: the checkout reminder in PushManager, expiry and sharing in ConnectionDetailsScreen, and the arrival-time scans in LocalConnectionSearchService. All of them treat it as the arrival stop, and it pairs naturally with `getDepartureStop`. The only problem is the name, so I'm renaming it to `getArrivalStop` across the board rather than adding an alias that would leave two names for one thing.

Comments that mention the old name have to be updated too, including this Javadoc and the one in JourneyShareBuilder. Other implementations and callers of the method probably exist and still need a check so that nothing keeps calling the old name. Existing comparator tests should pass unchanged. Ordering by arrival minutes with `reverse` moving the departure comparison earlier should stay exactly as it is.